The reservation date handling carries redundant noise: a fully qualified date type where the short name is enough, and an unneeded cast on the parser result. The code should read cleanly and keep behaving exactly as it does now, as part of a wider cleanup of redundant casts.

In the date-picker handling, `date` is declared with the fully qualified `java.util.Date`, and the result of `formatter.parse(str_date)` is cast to `(Date)`. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast does nothing. Since the cast uses the simple name `Date`, that name probably already resolves to `java.util.Date` through an import, which makes the qualified declaration redundant too. I'll use the short name and drop the cast. I still need to confirm the import is `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, the current cast would fail at runtime and removing it would no longer compile. The same cleanup of redundant casts goes into the news fragments.

Behaviour must not change. The `ParseException` path still leaves `date` at the current calendar time, as the comment says. A test is probably unnecessary beyond confirming it compiles. If one is wanted, it should check that a chosen day and month give the expected `dd-MM-yyyy` date.